The container classes that build child nodes for the DTS tree all add their children to an inherited collection called `vo`. That includes the XBRL resources, items, tuples, objects and XML document sets. The name says nothing, so anyone reading a subclass has to go back to `DTSContainerSet` to learn what it holds. The collection should have a name that says it holds the container's child objects, and every subclass should use that name. Tree construction must behave exactly as it does now: same node types, same labels, same pointer handling for registered nodes.

Today the resource container walks its event nodes and picks a node class for each one. If `model.isRegistered(eventnode)` is false, it builds a full `DTSContainerXBRLResource`, `DTSContainerXBRLItem` or `DTSContainerXBRLTuple`. Otherwise it builds the matching pointer variant. Each node gets a cloned `parents` vector, and the result goes into the inherited field `vo`. The label text depends on `model.isAdvancedGUI()`, and in the pointer branch it has two spaces before the section number. Nodes that are neither resource, item nor tuple are skipped. The other subclasses follow the same pattern: items, tuples, the generic objects set, and the XML document set, which also reuses registered extended links and resources by looking them up through `getPathsTo`. The only thing wrong is that `vo` tells a reader nothing.

I will rename the field to `objects` in `DTSContainerSet` and replace every use of `vo` in its subclasses. A local alias or a getter would leave the old name alive in two places. A direct rename keeps one vocabulary, and the compiler will catch any subclass I miss, since every unrenamed reference fails to compile. Only the field reference changes. The clone of `parents`, the isRegistered test, the label strings (including the double space in the pointer labels), and the skipping of other node types all stay as they are. I also need to check whether anything outside these subclasses reads `vo`, such as the base class's child-count and child-at methods or any reflection or serialization, and update those too.

Since behaviour must not change, a test should build a small DTS with resources, items and tuples, some of them registered twice. It should then check that the child count, the order, the node classes (full versus pointer) and the label strings under both GUI modes match what the tree produced before the rename.